The promotion image-plus-product combo view holder no longer builds, because its calls to the product sub-view's `setData` and to `Mover.Params` use argument names those calls no longer accept. It should compile again and keep the same behaviour: same product card data, and link taps still open the webview.

Right now the holder fills the first sub-layout with named arguments `viewType`, `isShowCart` and `moduleId`, and passes the quick-cart count positionally at the end. For the link tap, it builds `Mover.Params` with `type = LandingType.WEBVIEW`. `MoreButtonViewHolder` is also moving its `Mover.Params` calls from `type` to `landingType`, so the parameter names these calls depend on have probably been renamed and this file has to follow. Renaming the parameters back in the callees is not an option, because other callers already use the new names. So I adapt the call sites here.

The risky part is the mapping. As I understand the target signature, `productEntity.viewType` goes into the parameter now called `moduleId`, and `productEntity.moduleId` goes into `viewModuleId`. The names look swapped, so it is easy to cross them by accident. I still need to check the `setData` definition to confirm this.

I will also name the trailing cart count `totalOrdQty` instead of relying on its position after named arguments. That trailing positional only compiles while it sits in its declared slot, and naming it removes that dependence.

To verify: the file compiles, the module and view IDs reach the sub-view unswapped, the cart count and cart-button visibility come through as before, and tapping the banner still opens `linkUrl` in a webview.